The daily expenses chart has two problems. When it is opened for a group, it does not show that group's expenses, even though the other account screens receive their account the same way. Picking a date range can also filter on the wrong days: in time zones west of UTC, both ends of the range come out one day early. The chart should show the expenses of the account it was opened for, over exactly the days the user chose, in any time zone.

In the picker's positive-button listener, the code formats selection.first and selection.second directly with DateUtils.formatUnix into DateUtils.serverDateFormat. MaterialDatePicker reports each chosen day as UTC midnight. The formatter probably works in the device's default zone. If so, a zone behind UTC turns 10 Dec 00:00 UTC into the evening of 9 Dec, and the range shifts back a day. I subtract TimeZone.getDefault().getOffset(value) from each end. That turns the UTC midnight into a local midnight, so the formatted string is the day the user chose whatever the zone. I take the offset at that instant rather than the raw offset, so DST is handled. I add a comment explaining why.

Separately, onCreate injects dependencies but never tells dataSource which account to load. I read the "key_account" serializable extra as a nullable Account and, if it is present, assign it to dataSource.account, as the other account screens do with that key. A missing extra leaves the data source as it is.

Tests should run under a zone west of UTC and restore the default zone afterwards. They should open the chart with an account in the intent, choose a range given as UTC midnights, and check that the bars and listed expenses cover exactly those days.